The moments row view builds its list binding and spacing decoration from inline closures, and it relies on the core-ktx attach extension to delay widget setup until the view is on a window. The stories package already has shared helpers for inflating the row list, building its decoration and waiting for attachment. The row view should use those instead. Behaviour must stay the same: setup runs once, right away if the view is already attached, otherwise on its first attachment.

Today `binding` lazily inflates `RecyclerViewBinding` attached to this view, `itemDecoration` lazily builds a `WidgetSpacingDecoration` from `widgetLayout`, and `initWidget` wraps the call to `super.initWidget` in `doOnAttach`. `doOnAttach` runs the block at once when the view is already attached. Otherwise it registers a one-shot listener. I want to keep those exact semantics. I branch on `isAttachedToWindow`: when attached, I call super directly. When not, I register the attach listener with every argument. That listener removes itself before doing any work, so it only ever fires once. It then calls `initWidget` on the row view again. By that point the view is attached, so the call goes down the direct branch. A test should confirm that `isAttachedToWindow` really reads true inside that callback, or the setup would keep re-registering and never run.

The helpers are not yet fit to plug in, so they change too. The inflater returns `RowListBinding` and must return `RecyclerViewBinding`. The layout factory returns `RowWidgetLayoutSpec` and must return `WidgetSpacingDecoration`. The listener calls `setupWidget` and must call `initWidget`. I pass them to `lazy` through casts, so a wrong return type would only fail at runtime on first access. Argument order also matters. `shouldOrderWidgetByReadStatus` has to sit after `widgetId`, matching the base method, and the listener's slot there has an unclear name, `animate`. Tests should cover immediate setup when already attached, deferred setup exactly once across repeated attach and detach, and the argument order.